On the user achievement screen, closing the share overlay builds a new video player on the assumption that the old one was already released in onPause, which may not be true, so the old player can be left unreleased. Also, when the user rejects the permissions requested for sharing, the share button stays disabled, so they cannot try sharing again. The old player should always be released, and the button should come back.

Today `onClose` re-enables `share`, then calls `initializePlayer()` and attaches the new `exoPlayer` to `videoView`. The comment says this relies on `onPause` having released the previous player. That is not guaranteed. If the close path runs without a pause in between, the old ExoPlayer is never released, and a fresh one simply replaces it in the field. The fix is to call `releasePlayer()` right before `initializePlayer()`. Releasing is probably a no-op or harmless when the player is already gone, but I still need to confirm that `releasePlayer` tolerates a null or already released player. I'll update the comment to match.

Separately, `onPermissionsRejected` is empty. The share flow probably disables `share` before it asks for permissions, so a rejection leaves the button dead. Setting `share?.isEnabled = true` there restores it. Tests should cover a rejection that re-enables the button, and repeated closes that don't leak players or fail on a released instance.